When a user logs out and a different user logs in on the same device, the app skips the initial data sync, so the new user inherits settings from the previous session, including feature flags such as the przydział feature. Every login after a logout should trigger a fresh first sync, so each user sees only the features granted to them.

Today logout() only stores "N" under sessionLoggedKey, hides the main buttons and shows the login panel. initDataLoadedKey stays "T" from the earlier session. The login path probably checks that flag to decide whether to run the first sync, so the next login skips it. Config values pulled from the server, like featurePrzydzialKey, then stay as they were for the previous user. The simplest fix is to also reset initDataLoadedKey to "N" in logout(). I prefer that to wiping individual feature keys, because it reuses whatever the first sync already does. Whether that sync overwrites a feature the new user lacks with an empty value, and does not just leave the old one, still needs checking.

The existing logout test should pin this down. It logs in a user who has been granted the przydział feature through the stub auth server and asserts the config value is "1". After the idle-session logout, it stores credentials for a fresh user with no grants and clicks login. It then waits until the main buttons are visible and initDataLoadedKey is "T" again, and asserts featurePrzydzialKey is "".